The recycle quick-transfer list screen still subscribes to the old `bus.PostEvent` type. The scan screen and the other inventory activities are moving to the shared main-thread bus and its message type, so this screen needs to listen for that same event. Otherwise scanned keywords (code 10001) stop reaching its product search.

Right now `RecycleQuickTransferListActivity.onPostEvent` is an Otto `@Subscribe` handler that takes `bus.PostEvent`. It runs a product search with the event content as the keyword when `code == 10001`. The class already imports `app.bus.MainThreadBus`. The scanner screen is being changed to post `Message2` instances with `setCode(10001)` on `MainThreadBus`. Otto dispatches by parameter type, so a handler still typed on `PostEvent` would probably never fire for those posts.

The smallest fix is to change the handler's parameter to `app.bus.Message2` and drop the `PostEvent` import. The body keeps reading `postEvent.code` and `content`, as the other activities do after the same switch. I should still check that `Message2` exposes `code` and `content` under those names. I should also check where this activity registers on the bus, and that no other code here posts `PostEvent`. A test should post a `Message2` with code 10001 and a keyword and confirm that the search runs. It should also confirm that other codes are ignored.